The background login check can crash if the user leaves the screen while it runs. Its network-connectivity check needs the fragment's activity, which is gone once the fragment detaches. The check should finish without crashing either way. Separately, when the server's response can't be parsed, the login currently ends in an unrelated result code. It should be reported as a service error, code 8, like a timeout.

CheckSessionAsync validates the user in doInBackground and then calls isThereInternetConnection, probably to choose between result codes. That method gets the ConnectivityManager through getActivity(). If the fragment detaches while the task runs, getActivity() returns null and the call throws. I want the task to hold its own context. I'll take it as a field when the task is created, since the task is created in start while the fragment is still attached. Using the application context, not the activity, means the task can outlive the activity without keeping it alive. CONNECTIVITY_SERVICE is available from the application context, so nothing else is lost. The catch is that constructing the task while the fragment is already detached would still throw. So start must stay the only place it is built, and the field comment should say that. The Javadoc's claim that the fragment must be attached also needs updating.

The XmlPullParserException catch is currently empty. A parse failure leaves accountCheckOk and timeOutException both false and lands in code 7 or 3, which blames the user or the network for a malformed reply. Setting timeOutException there routes it to code 8, the service-error path. I'll reuse the existing flag rather than add a new one, and the comment above the try needs the new outcome. The SocketTimeoutException-before-IOException ordering is unaffected. Tests should pin two things. First, detaching the fragment mid-task completes without an exception. Second, a stubbed validateUser throwing XmlPullParserException yields code 8.